The FSM state-config lambdas, CommunityMoreOptionsStateConfig among them, implement the unclear one-argument interface `ul.c_2` through a method called `J`. They should implement Kotlin's standard one-argument function type, so that any code expecting a `Function1` can call them through `invoke`.

CommunityMoreOptionsStateConfig extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its body lives in `J(Object)`. That body casts the argument to `StateGraphBuilder`, null-checks it, and configures the Idle state through CommunityMoreOptionsStateInit using the fsm. A `Lambda` subclass should be a real Kotlin function, and `ul.c_2` with `J` reads as the same one-argument shape under an unclear name. Keeping it means anything that takes a `Function1` cannot accept these configs without an adapter. So I switch the class to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body untouched.

The same pattern runs through the other state configs and KeyedLambda, so they all move together. Callers that still invoke `J` directly, or type parameters declared as `ul.c_2`, probably need updating as well, and that still needs a look. A test should build each FSM's graph through `invoke` and check that the states and transitions come out as they did before.